On the assessment screen's schedule list, today's items are laid out only by their position. When an item is pinned, skipped or completed and the list changes, per-row state can stay with the wrong row. Today's items should follow their own ids. The week view should keep showing each day with pin, skip and complete, and any error message should stay at the top of the list.

Right now the LazyColumn adds items in one of two ways. In week mode it calls `items(days.size)`, and in today mode it calls `items(today.size)`. Each row builds a `DayScheduleContent` and invokes it by hand with `currentComposer`, using kind 0 for a week's day and 1 for one of today's items. Neither branch passes a key, so Compose ties each row's remembered state to its index. A completed or skipped item that moves or disappears therefore leaves its state on whatever row slides into that index. I'll hand item emission to the `ScheduleLazyColumnLambda` builder. It adds the rows itself and keys today's items by id, so I don't need a second hand-built keyed `items` call. Its kinds run the other way from `DayScheduleContent`: 1 is the week and 0 is today. That is easy to swap by mistake, so the call-site comment states it.

The builder takes `MutableState<Any?>`, so I cast `planId`, `error` and `loading`. The week branch now passes `week.value` instead of `days`. I still need to check that `days` really is derived from `week`, or the week view could change. If ids can repeat within today, keying would probably fail at runtime, so that also needs checking. A test should complete or skip an item in the middle of today's list and confirm that the remaining rows keep their own state. It should also confirm the week view still lists each day, and that the error item stays first.